In direct-source mode, the ranking tab has nothing to show. Asking for a platform's leaderboard list just fails as unsupported, so users who go straight to the music platforms, with no lx server, cannot browse charts at all. The tab should list each platform's boards: 酷狗TOP500 and 新歌榜 for Kugou, 热歌榜 and 尖叫新歌榜 for Migu. Picking a board should show its songs and play them, and switching source should swap the board list.

Right now `getLeaderboardBoards` in `DirectApiService` returns `unsupported("排行榜列表")`, so the ranking page has no boards in direct mode. The platforms have no call that lists their boards, so I can't fetch the list the way other direct calls probably fetch their data. The practical fix is a small fixed table of board ids and names for each platform: Kugou 8888/酷狗TOP500 and 23784/新歌榜, Migu 27186466/热歌榜 and 27553319/尖叫新歌榜. I'll return them wrapped in a `DirectCall`. I pick the table by whether `catalog(source)` is `kg`. Anything else falls through to Migu, which I assume matches the sources the direct mode supports; that still needs a look. The response is an object with a `list` array of `id`/`name` items, built with Gson and passed through `json(...)`. That should be the same shape the server returns, so the ranking UI can parse it unchanged.

Fetching a board's songs by id likely also needs a direct path, and that still needs a look. A test should launch the ranking tab in DIRECT_SOURCE mode and check that the Kugou board names come first. It should then pick a song and check the player opens, switch source, see the Migu names, and play again.